The response callbacks in the stream adapter package (quote update, quote add, contact submit, quote order action) each compare the server result code against a bare literal 200. The success code should be defined in one named place so all callbacks agree and the meaning is obvious to readers.

QuoteUpdateCallback.onSuccess checks whether responseData.getCode() equals the literal 200. If it does, it passes the message to presenter.view.showMyQuoteNotice. Otherwise it calls showToast with the same message. Sibling callbacks repeat the same literal: QuoteAddCallback, ContactSubmitCallback, and QuoteOrderActionCallback. That makes the success code easy to mistype or change in one place and miss in another.

I'll compare against a SUCCESS constant in a StatusCodes class under the net.constant package and import it here and in the other three callbacks. I won't add a helper method on ResponseData, because these four spots only need the constant. The constant must stay exactly 200 and keep the equality comparison, so which branch runs does not change, and other codes still fall through to the toast. It is still worth checking elsewhere in the project for other places that compare codes against a bare 200. A test should send code 200 and confirm showMyQuoteNotice is called, then send any other code and confirm showToast is called instead.